When I page through the intelligent brushing questions, asking the pager's current page to refresh sometimes updates the wrong question, or crashes. This happens once the pager has discarded a page and built it again. The refresh should always reach the fragment that is showing at that page position.

Right now getItem appends each new IntelligentBrushingFragment to the fragments list in whatever order the pager asks for pages. DoUpData then indexes that list by currentpage. That only works while pages are created once each, in order. A FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back. It also may not create pages in index order, for example after a jump. So the list grows with stale duplicates, and its indices stop matching page positions. DoUpData then calls UpDate on a fragment that is not on screen. It can also throw IndexOutOfBoundsException.

Rather than rebuild the list or search it, I'll key the list by position. I pad it with nulls up to position and set the slot, so a recreated page overwrites its old entry. One edge case remains. If DoUpData is called for a position that getItem has never filled, the slot is null or out of range. I'll record that precondition in the comment. A test should recreate a page and jump non-sequentially, then check that DoUpData(n) reaches the fragment built for position n.